The jersey-number coordinate arrays in the gallery activities are named with a typo, "Corodinates" instead of "Coordinates". In SSLGalleryActivity all four number-coordinate arrays carry the misspelling, while the jersey-outline arrays are spelled correctly. In EPLGalleryActivity only X1 is misspelled, next to correctly spelled Y1, X2 and Y2. The mismatch makes the code harder to read and search, and it is easy to type the wrong name. The arrays should use the correct spelling consistently. Behaviour, values and the extras passed to the next screen must not change.

In SSLGalleryActivity the four arrays holding number-path endpoints in the 600-unit space are X1_CorodinatesNumber, Y1_CorodinatesNumber, X2_CorodinatesNumber and Y2_CorodinatesNumber. The item click handler reads them by pos and puts each into the intent as "positionX1Number" and the other number extras. These sit beside X2_Coordinates and Y2_Coordinates, which are spelled correctly. So the file mixes two spellings for the same kind of data. EPLGalleryActivity has the same typo, but only on X1_CorodinatesNumber. Its Y1, X2 and Y2 number arrays are already correct, and that inconsistency is probably how a wrong name slips in when someone copies code between galleries.

I will rename the fields to the Coordinates spelling and update every reference. The arrays are package-private instance fields, so other classes in the package could in principle reference them. I need to search the whole project for "Corodinates" and fix each use rather than rely on the compiler catching only this file. The other gallery activities probably carry the same typo and should be fixed together, starting with the EPL X1 array. The intent extra keys such as "positionX1Number" must stay exactly as they are, because the receiving activity reads them by those names. The array contents and their order are untouched.

There is no behaviour to change here, so a successful compile is the main check. A useful test would confirm that, for a given position, the number-coordinate extras still arrive with the same values as before.